The list adapters behind the order, quote, purchase, cash-sale, vendor and receipt screens each use different names for the same two jobs: fetching the row at a position and replacing the list after a search. Their callers should use one consistent, descriptive naming so the screens read alike and are easier to maintain.

In this purchases fragment, a tap reads the id through adapter.getItem(position), and onQueryTextChange pushes the filtered OrderHistoryItem list through adapter.updateList. Sibling screens do the same work under setFilter or setItems, and ReceiptsFragment uses getReceiptId. The generic getItem name says nothing about what the row holds. I am renaming the adapter methods by domain: getOrder and updateOrders for order-history adapters, getCustomer and updateCustomers for the vendor list, and updateItems for receipts. Every caller has to move in the same step, or the build breaks.

The behaviour must stay the same. After a search, position indexes the filtered list the adapter holds, so the id still comes from the adapter and not from the fragment's orders list. The existing calls to adapter.d(), setAdapter and scrollToPosition(0) stay as they are. A test should search, tap a filtered row, and check that the right id plus "PURCHASE" as origin and type reach OrderHistoryDetailsActivity.